Several screens contain small readability problems that make the code harder to follow than it needs to be. These include throwaway local variables that are used only once and cryptic or misleading names, such as `locaLo` for a screen-location array. The wanted outcome is cleaner, clearer code in the task center screen and its neighbours, with no change in behaviour. The go-home broadcast, the tip popup's placement and its dismiss timing should all work exactly as they do now.

In the task center activity's task-status handling, the branch that returns to the home view creates a `LocalBroadcastManager` into a local `lbm`, ends that line with a stray semicolon, and uses `lbm` exactly once to send the `INTENT_FILTER_TO_HOME_VIEW` intent. I can fold that into a single chained call. Further down, the tip icon's click listener stores the result of `getLocationOnScreen` in an array named `locaLo`, which reads like a typo. I'll rename it `location`. The popup offsets stay exactly as they are: x is `location[0] + tip_width/2 - popupWidth/2 - 38` and y is `location[1] - popupHeight + 25`. Only the identifier changes.

I'm deliberately not touching the repeated `findViewById<ImageView>(R.id.icon_tip)` lookups, because that would widen the scope beyond a naming cleanup. The same kind of tidy-up goes into the neighbouring classes. The base activity drops two redundant casts and a fully-qualified name, MainActivity renames its tab variables, and the paper fragment renames `initPaperType` to `initViewType`. That abstract rename forces every subclass override to change too, so I need to find all implementers and update them. There is no new logic, so the check is behavioural. Tapping the tip icon should still show the popup in the same place, and tapping again should still restart the 3-second dismiss timer. The home-redirect path should still broadcast the intent and then finish the activity.